The three-argument constructors of the binding classes use confusing parameter names. The DataBindingComponent is called `bindings`, and the Object[] of mapped views is called `bindingTools`. The two-argument constructor calls the component `bindingComponent`. Rename these consistently so each class reads the same way and is easier to maintain.

In CommentItemBinding, the three-argument constructor takes a DataBindingComponent named `bindings` and an Object[] named `bindingTools`. It casts slots 0 through 6 of that array into the superclass constructor and then clears the root tag. The two-argument constructor beside it calls the component `bindingComponent` and passes the result of mapBindings through. So the name "bindings" refers to the component in one place, while the views array has a different name. That is backwards from what a reader would expect.

I am only renaming. The component becomes `bindingComponent` and the array becomes `bindings`, and I update every cast that reads from it. The slot numbers and cast types stay exactly as they are, because some sibling classes deliberately pass slots in the superclass's parameter order rather than slot order. The same rename applies to FilterListBinding, VideoCommentItemBinding, RelatedItemBinding, CommentBinding, ChannelDetailBinding2 and the other binding classes, including their direct assignments such as rootLayout. Behaviour is unchanged, so compiling all of them, with every slot index kept as it was, is the real check.